Screens fail as soon as their repositories and view models are first built, because the dependencies they ask for have no binding in the app's dependency module. These include the settings, feature-flag, pay-later, contacts, crypto, round-ups, spending-target and referrals APIs, several caches, the referral code lookup, the background flow collector, the card details image fetcher and the withdraw repository. Every one of them should resolve from the module, so those screens open without a missing-definition crash. The caches should also be emptied when their owner closes, the same way the existing caches are.

The module block in AppModule2 already registers the repositories and view models. It ends with the secondary UserRepository2, which is registered as a factory under the dynamic region key so it stays distinct from the other qualifier. What it does not register is the collaborators those classes resolve through get() in their constructors. The module loads without complaint, but the first time one of those classes is built the lookup fails. The fix is to declare each missing collaborator in the same holder, after the existing bindings, so the whole graph lives in one place.

Each binding gets the lifetime its role implies. The Retrofit APIs are singles, since one proxy per interface is enough and creating them again is wasteful. Most go through the prebuilt factory and definition objects with a null qualifier and no eager start, matching the style already in this module. ReferralsApi is simple enough to create inline from the Retrofit instance. The caches are singles so every consumer sees the same data, and each one clears itself in onClose, like the caches above. The closed value is nullable, so the clear call has to be null-safe. The referral repository is a single. GetReferralCodeUseCase and BackgroundFlowCollector are factories, because a use case holds no state and each collector should belong to one consumer. WithdrawRepositoryImpl takes four injected arguments, and I still need to check that all four types are bound somewhere, or this just moves the crash one step down the graph.

A test should start Koin with this module, or a subclass of MinoliaApp, which is now open and so probably meant for this. It should resolve every new type, plus the repositories and view models that depend on them. It should check that the singles return the same instance on repeated lookups and the factories return new ones. It should also close the scope or stop Koin and confirm the caches were cleared.